RedPacketActivityDialog talks to Glide and ARouter through short, unclear names (a_2.a().a(this), .i(), .b(new g<GifDrawable>()), j, q, resource.a(1)). Nobody can tell what these calls do without digging into library internals, and they probably don't match the libraries' published API. I want the dialog to use the standard ARouter and Glide calls so it is readable, maintainable and builds against the normal library artifacts. Behaviour must not change. Extras are injected in onCreate and again after a new intent arrives. The red-packet GIF plays once, and a failed load is left to Glide.

Right now the dialog injects its route extras with a_2.a().a(this) in two places. One is onCreate, right after the content view is sized. The other is the new-intent path, right after setIntent(intent), so the injector reads args_gold_sum from the fresh intent. startPacketAnimation builds a Glide request with .i(), .a(drawableId), .b(listener) and .a(packetImage). The listener is an anonymous g<GifDrawable> with two overloads, both named a. One takes the drawable, a j<GifDrawable> target and a com.bumptech.glide.load.a_2 data source, and calls resource.a(1) before registering an Animatable2Compat callback. The other takes a q error and returns false. None of these names say what they are, so this file is hard to follow.

I read each call from its types and position and map it to the public name. The injector call becomes ARouter.getInstance().inject(this). Because the listener is typed on GifDrawable, .i() is asGif(). The drawable-id argument goes to load, the listener to listener, and the view to into. g becomes RequestListener, j becomes Target, q becomes GlideException, and the data-source type becomes DataSource. The two a overloads become onResourceReady and onLoadFailed. Since the drawable is a GifDrawable, resource.a(1) is setLoopCount(1). Other screens get the same mapping: .b(drawable) becomes error, .f() centerCrop, .h() asBitmap, .b(true) skipMemoryCache, and the ARouter path call becomes build(path).navigation(). Keeping it one-for-one is deliberate. I keep the anonymous listener, the call order and the return values, and I don't refactor the request into a helper. A pure rename is much easier to check.

The ordering in the new-intent path matters. inject has to stay after setIntent, because otherwise the injector would read args_gold_sum from the old intent. The loop count is still set before the animation callback is registered, so the GIF still plays exactly once and onAnimationEnd can fire. onLoadFailed still returns false, which leaves failure handling to Glide. The imports also change: the unclear com.bumptech.glide and arouter ones give way to Target, RequestListener, GlideException and ARouter.

A test should check three things. First, launching the dialog and then delivering a second intent with a different args_gold_sum gives the new value. Second, the GIF is set to loop once, so the end-of-animation callback runs. Third, a failed image load leaves the dialog alone instead of crashing it. The rest of the module still needs a look for leftover a_2 and short Glide calls.